The course-picker code in the note, learning-film and quiz screens, and in the shared course adapter, casts every courseList element to Course before reading its number or name. These casts are redundant noise. Reading a course from the list should need no cast or extra import.

In ENoteHomeActivity's row-click handler, the non-zero branch does `((Course) courseList.get(position))` twice, once for getCourseNo and once for getCourseName. That is the only use of the Course import in this file. The same pattern appears in LearningFilmHomeActivity, OnlineQuizListActivity and CommonCourseAdapter.getView. The casts are probably left over from when courseList was raw or typed more loosely. The plan is to drop the casts and trust the list's element type. I still need to confirm that courseList is declared as a list of Course in CategoryActivity or wherever it lives. If it is not, the casts are doing real work, and the declaration would need the generic type first.

With the cast gone, the Course import in this activity is unused, so it goes too. The adapter still names Course as a local variable type, so its import stays. Behaviour does not change. Index 0 still needs the all-courses entry, as the existing comment says, and an out-of-range position behaves as before. A compile check covers this. A quick click on a course row should still load that course's notes and show its name in courseHint.